The onboarding question screens handle answers and the Continue button inconsistently. The quote-hard screen sends its own selection and "next" events and calls analytics in a hand-written closure. Other screens (life feel, ideal experience, topic) each do the same job their own way, with different event types and analytics payloads. The quote-hard screen should report its answer and move on through the same shared route the other onboarding screens use. Analytics must still report the current answer and fire before navigation, so events stay comparable across screens.

Right now QuoteHardScreen renders two QuoteOption cards with an isRight flag. Each card gets a remembered handleEvent wrapper that ignores its argument and sends UiEvent.QuoteHardSelected with a hard-coded false or true. Continue is a remembered lambda keyed on analyticsAction, state and handleEvent. It sends OnboardingAnalyticsEvent.ContinueClicked for QUOTE_HARD and then UiEvent.Next(state). The sibling screens are moving to per-question selection events such as OnSelectLifeFeel and OnSelectTopic, and to a shared DispatchAction for Continue. This screen should follow the same pattern.

For the cards I'll rename the parameter to isYes, since that says what the answer means. The callback becomes onKeySelect, and it forwards the value the option passes in as OnSelectQuoteHard(it) instead of hard-coding a boolean per card. This depends on QuoteOption actually emitting its own isYes value, so I need to check that when I update its signature. Otherwise both cards could send the same answer. Selection still only records the answer. Continue stays disabled while state.quoteHard is null.

For Continue I'll return DispatchAction(analyticsAction, handleEvent, state, 17) from the remember block. Keeping state in the remember keys matters, because it makes analytics see the current answer and not a stale one. I'll keep that reasoning in the comment, including that analytics is sent before navigation. The 17 is a screen identifier. Its meaning depends on how DispatchAction maps it, so it needs checking against the other screens' numbers. A test should tap No and then Yes and check that each sends OnSelectQuoteHard with the matching value. It should also check that Continue, after the answer changes, sends analytics with the latest answer before navigating.